When a painting task is deleted or restarted, the local task list does not refresh. The list only reloads when the changed task is missing from the current page. If the task is on screen, the row is patched from the event's brief. For a delete or restart there is no brief, so the list keeps showing a stale or removed entry until the user leaves and comes back.

The list should reload whenever such an event arrives. This fragment should also match the current event, resource, shimmer and launcher APIs so it builds alongside the other list fragments.

Today `onPaintingTaskChangeEvent` scans `mPaintingTaskAdapter.currentList` for an item whose id equals the event's task key. If it finds one, it calls `copyFrom` with the event's brief on that item and notifies only that row. It calls `model.loadTaskList()` only when `index < 0`. The event carries a brief that can be null: the log line already reads it with `?.`. A deleted or restarted task produces exactly that null brief. So when the task is visible, the fragment tries an in-place update with nothing to copy and never reloads. The user keeps seeing a row that should be gone or reset.

The fix I want is narrow. The reload condition becomes "not on this page, or no brief". The existing in-place path stays the cheap case for ordinary progress updates, where the brief is present and keeping the same item object avoids a full redraw. I considered removing the row locally when the brief is null. I'm not doing that because a restart isn't a removal, and the list's ordering and paging come from `loadTaskList`. Reloading is the one path that handles both cases correctly, and it is already how the off-page case is handled.

One edge needs a look. When the task is on the page and the brief is null, the handler still runs `task.copyFrom(...)` with null and notifies the row before the reload. I need to check what `copyFrom` does with a null argument. Whatever it does, the follow-up `loadTaskList()` should replace the list, so the final state comes from the reload.

The other part is keeping the fragment in step with the APIs that the related fragments use now. `PaintingTaskChangeEvent` exposes `getPaintingTaskKey()` and `getBrief()` rather than properties, so every read in this file switches over. The shimmer stop call has an unclear one-letter name, `g()`. The daily and painting-list fragments now call descriptive methods, and `stopShimmer()` is the matching call here. `Resource` is read through `status` and `data` in the sibling fragment, so `statusValue ?: return` and `dataValue` go away. Because `status` is probably non-null there, the early return disappears and the `when` covers every state. `usesEventBus` on `BaseFragment` is probably a function now, so the override must match. The home launch uses `HomeActivity.Launcher`. `task.id` appears to be non-null, so `taskId` can be a plain `String` when passed to `TaskDetailActivity.buildIntentForTask`.

I still need to confirm that `BaseFragment`, `HomeActivity` and the `Resource` type really expose those members with that nullability. The sibling fragment already reads `Resource` through `status` and `data`, which makes it likely. The subscriber annotation on these handlers should be the greenrobot `Subscribe`, as in the sibling fragment.

A test should post a `PaintingTaskChangeEvent` with a null brief for a task that is currently in the adapter, and assert that `loadTaskList` is called. It should post one with a non-null brief for a visible task and assert that only that row is notified and no reload happens. It should also post one for a task not in the list and assert a reload. A shimmer test should send an `ItemDoneShimmerEvent` for a visible row and check that its shimmer stops and that the loop stops at the first match.